The tab indicator underline in CodeReceiptsActivity has the wrong width. It is sized from AppConfig.userLevel, which holds a user level and not a screen measurement, so the bar doesn't match a tab. It should be one fifth of the real screen width, so it lines up with the tabs.

Right now the ColorBar scroll bar gets its width from AppConfig.userLevel divided by 5. That field is misused as a screen width in many places: popups pass userLevel and shopId as width and height, adapters size rows from it, and tests even set userLevel to 480. The indicator divides by five, probably one segment per tab, so the bar's width depends on whatever userLevel holds. The fix across the codebase is to read from correctly named fields: realScreenWidth and realScreenHeight for dimensions, and currentShopId and currentShopName where refreshToken and pushToken were used for the shop. Here only the width matters.

I'll switch this call to AppConfig.realScreenWidth / 5 rather than measuring the indicator view. That matches every other caller and keeps integer division. I still need to check that realScreenWidth is filled in before this activity builds its indicator, or the bar comes out zero. A test should set realScreenWidth to 480, as the other tests do, and expect a bar width of 96.